The M3U playlist loader no longer builds against the rest of the app. It still uses the old request builder import, `client.httpClient`, and helper methods on the client (`parseAttributes`, `classifyStream`, `parseEpisode`, `fnvHash`) plus `StreamUtils.qualityTags`, none of which match the current HTTP, helper and entity APIs. Its named-argument entity constructors also no longer line up with what the entities take. Please bring the loader in line with those APIs so playlist import compiles again. Imported channels, movies, series, episodes, category counts, ids and the EPG URL must stay exactly as they are.

Today the loader fetches the playlist, throws on a non-success response, and walks the lines. It keeps the first `url-tvg` entry from `#EXTM3U` only when that entry is http-prefixed, remembers the pending `#EXTINF`, and classifies each stream line as live, VOD or series. Ids come from hashing the stream URL, or the lowercased series name plus group. The logic is fine. What is broken is every point where it touches outside code: the `app.http.RequestBuilder` import, `client.httpClient`, the per-client helper methods, `StreamUtils.qualityTags`, and the named parameters on `ChannelEntity`, `MovieEntity`, `SeriesEntity`, `EpisodeEntity`, `Group` and `Result`.

The helpers now live on `StreamUtils` as functions that take the client as their first argument: `parseAttributes`, `streamKind`, `matchSeries` and `hashKey`. The client's OkHttp instance is exposed as `http`, and the request builder is OkHttp's own `Request.Builder`. I can alias that import to `RequestBuilder` so the call site stays untouched. I could add forwarding methods on the client to keep the old names alive, but that would leave two paths to the same code. Calling the helpers where they are is simpler.

For the entities I am switching to positional arguments. The parameter names the loader used no longer match: the syncer, for example, passes a category key and an "added" value where the loader had `categoryId` and `addedAt`. The insertion SQL gives me the real order. Channels take id, playlistId, categoryId, name, nameLower, logo, streamUrl, epgChannelId, streamId, sourceOrder, archive, archiveDays. Series take id, playlistId, categoryId, name, nameLower, poster, plot, year, rating, sourceSeriesId, episodesLoadedAt. Episodes end with durationSecs and plot after streamUrl. The M3U source has none of the optional values, so they get explicit nulls: three for series (plot, year, rating) and two for episodes. For movies I follow the syncer's call: rating null, the added time as `System.currentTimeMillis()`, container extension null, and the same trailing `0` the syncer passes. What that last argument means is unclear to me, so I copy the syncer's shape exactly. `Group` and `Result` become positional too, keeping their order: id, title, kind for groups, and groups, series, counts, tvgUrl for the result.

The quality-tag strip for the series fallback now reads `StreamUtils.qualityTagsRegex.d`, which looks like a `java.util.regex.Pattern`. The field name `d` is unclear, but it is the pattern to use. `matcher(name).replaceAll("")` with an empty replacement does the same as Kotlin's `Regex.replace(name, "")`, so the fallback is unchanged. It still takes the stripped name, or the full name if nothing is left, as season 1, episode 1.

The main risk is a silent column swap. A positional mistake between `name` and `nameLower`, between `logo` and the poster slot, or between the two numeric episode fields would still compile. It would only show up as wrong data after import. The hashing must also stay byte-for-byte identical. If `hashKey` differs from the old `fnvHash` in any way, every channel, movie and series id changes on the next sync, and anything keyed by those ids stops matching. That needs a look in `StreamUtils`. The caller in the syncer also changes how it refers to the loader and to the Xtream config, so it needs checking alongside this.

A test should load a small playlist through a fake HTTP response. It should include a live channel with tvg-id and logo, a movie, a named episode, a series-kind stream with no episode pattern, and a repeated series under two groups. It should assert each entity field lands in the right column and that ids match known hash values. It should also check the fallback's stripped name, the per-category counts, the first-http tvgUrl rule, and that a non-success status imports nothing.